The comment list screen crashes when the server's comment summary lacks an entry for one of the rating levels (excellent, good, common, bad). A missing rating should show a count of zero in its tab title, and the screen should keep working.

Right now showSummary calls findSummary for comment types 4, 3, 2 and 1 and calls getNum() on each result. It then builds the tab titles from those four counts. findSummary probably returns null when no CommentSummary in the list matches the type, so a response that leaves out a level throws a NullPointerException. That is likely the usual case when a shop has no bad reviews yet, for example. I'll confirm findSummary's null behaviour, and also check what happens if the whole list is null or empty.

I could add four inline null checks, but one small helper that takes the list and a type and returns the count, or 0 when nothing matches, keeps showSummary readable. It also keeps findSummary unchanged for its other callers. A test should cover three cases: a summary list missing one type, a list missing all types, and a full list. Titles should read "差\n0" where data is missing and carry the real counts otherwise.